The JNI wrapper classes, such as IChannelMember, IChannel, IMessage and IRtmService, use meaningless parameter names like paramLong, paramBoolean and paramIChannelMember, and the channel callbacks use s and i. This makes the native-handle ownership code hard to read and review. The names should say what each value is, and behaviour must not change.

IChannelMember's protected constructor takes a native pointer and an ownership flag. It stores them in swigCPtr and swigCMemOwn. getCPtr returns 0 for a null instance and otherwise returns that instance's swigCPtr. Nothing about this is wrong in behaviour. The problem is that paramLong, paramBoolean and paramIChannelMember hide which argument is the handle and which is the ownership flag. That matters because swigCMemOwn decides who frees native memory. I'll rename them to cPtr, cMemoryOwn and obj. The constructor in IRtmServiceEventHandler probably already uses cPtr, so those names fit with it.

This is purely a rename, so the null-to-0 path and both field assignments stay exactly as they are. I'll apply the same names to the sibling wrappers to keep them consistent. I'll also give clearer names to the handle local in IRtmService and to the callback parameters in RtmChannelImpl. There, the text-type check can compare against MESSAGE_TYPE_TEXT.swigValue() instead of a literal 1, which probably keeps the same behaviour but still needs a look. The existing tests should still pass, with getCPtr(null) returning 0.